The user API code still goes through the old logging and app-context helpers. It logs breadcrumbs through `crashlyticsLog` and reads the app version through `AppContextProvider.getInstance().versionName`. Other modules have moved to one error reporter and to a plain version-name accessor. This file should do the same, so that the breadcrumbs from `getInfo` reach the same reporter and the version sent with device info comes from one consistent place.

Right now `UserApi.getInfo` writes its "prevUser.id" breadcrumb through `crashlyticsLog` from the `logging` package. The device payload builds `app_version` from `AppContextProvider.getInstance().versionName`. Elsewhere in the project, error breadcrumbs now go through `ErrorReporter.report`, and the version is read directly as `AppContextProvider.versionName`. That holds in `ForceUpdateApi`, `SearchProductApi`, `UserDevice` and `SettingActivity`. Keeping the old calls here means this file depends on helpers the rest of the code is moving off, and probably will stop compiling once they go away.

The fix is to swap the two call sites and the `logging.crashlyticsLog` import for `report.ErrorReporter`. I'm keeping the breadcrumb message text exactly the same, so anything that searches logs for it still matches. I'm sending the same version string, just through the static accessor. The other rewritten call sites use `versionName` as a property, not a function, so I'll match that. I still need to check whether any other file in this package imports `crashlyticsLog`. A test should check that `getInfo` still sends `User-Token` and decodes as before, and that the device JSON's `app_version` equals `AppContextProvider.versionName`.